The sign-up token property on ServerPrefsHelper is misspelled as "singUpToken", while its setter is setSignUpToken and its key constant is SIGN_UP_TOKEN_KEY. The typo spreads to every caller, to the Java getter getSingUpToken, and to autocomplete and search. It should be spelled signUpToken everywhere, with token behaviour left as it is today.

The property is a read-only String that returns the stored preference, or "none" when no token has been saved. Callers across the app read it through the misspelled name. This activity logs whether it is non-empty, puts it in the Pusher "Authorization" header, and compares it to each user's userId to find the admin. I rename it in place rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value, and the typo would live on in new code.

A Kotlin property rename also changes the Java getter, so the Java UserRoomAdapter has to switch to getSignUpToken. The other activities, SharingService and RoomApiHelper need the same update. The remaining callers still need a look, and the build will catch any I miss. The getter body, the key and the "none" default stay exactly the same. A test should confirm that signUpToken returns "none" before setSignUpToken is called and the stored value after.